Two in-app behaviours go wrong. The rate-app prompt never appears if a user places more bets than a feedback step requires before that step's days have passed. Once the required days pass, the bet count is already past the step's value, so the prompt is silently lost. Also, after a system logout, a later normal user logout neither clears fingerprint login nor stops the idle timer. Both should work as users expect.

In BetPlacementHandler, each feedback step fires only when diffDays >= cfgi.getDays() and getPlacedBets() == cfgi.getBets(). The counter resets to 0 only when the prompt fires, so bets placed during the waiting period push it past the step's value, and the equality never holds again. I'll change the check to >=, so bets placed early still count. In LogoutHandler, isSystemTimeOut is set to true and never reset, so after one system logout the handler probably keeps treating later logouts as system ones. The credential-clearing test is also wrong. getString("systemLogout") returns a non-null string for any value that is present, even false, so a user logout that sends systemLogout:false skips clearing fingerprint login. I'll reset the flag on the normal logout path and test the flag with optBoolean. That skips clearing only when systemLogout is true or single-account mode is on, and a missing key reads as false.

I'll add two tests in LobbyJobsTest. The first uses a step of days 1 and bets 2, with placedBets 3 and lastShowDate two days back. After a successful BETPLACED event, the test expects shownTimes to be 1. The second sets idle and auto-clear timeouts and turns fingerprint login on. It sends login, a system logout, login again, and then a user logout. It checks that fingerprint login is off and that no idle-timeout message appears after the looper idles 70 seconds.